In the news screen, the date handling in two places uses unclear local names. The parsed dates are called strdate and strdate2, and the formatted display strings are called DateToStr and DateToStr2. Nothing in these names says which is the start date and which is the end date, and the capitalised DateToStr looks like a type or constant. This makes both the list-building code and the detail-view code harder to read and review. I want the names to say plainly what each value is. What the code does and what the screen shows should stay exactly the same.

There are two places in the news fragment that turn the stored dates into display text. The first is the loop that reads the cursor and builds NewsItem objects. There, two strings start out empty. Inside a try block, startDate and endDate are parsed with the "yyyy-MM-dd" pattern and formatted again as "dd MMM yyyy". If either date fails to parse, the catch leaves both strings empty and the item is still added. The second place is the detail view. It parses and formats the dates the same way, then hides one layout, shows rl_second, and puts only the formatted start date into txt_date_detail. In both places the names strdate/strdate2 and DateToStr/DateToStr2 hide which value is which, and the "2" suffix is the only thing that separates start from end.

My plan is a rename only. The Date values become startDay and endDay, and the formatted strings become startDateText and endDateText. I am choosing "Day" for the parsed values on purpose. The raw column strings are already called startDate and endDate, so reusing those names would clash. I could also clean up the duplicate format2 parser, the odd `"" +` concatenation, or the reuse of the `format` variable for output. I am leaving all of that alone so the behaviour stays byte-for-byte identical and the change is easy to review.

Things I will check while renaming. The first block declares the strings outside the try, so the NewsItem constructor call after the catch has to use the new names. In the detail block the strings are locals inside the try, and only the start date is used, for the setText call. Every other use must be updated, or the build will break. No other file in the project refers to these locals, since they are method-scoped, so nothing outside these two blocks needs to change. The comments around the blocks describe behaviour, not names, so they can stay as they are.

A test should pin down the behaviour the rename must not touch. For a row with valid yyyy-MM-dd dates, the NewsItem should get the start and end strings in "dd MMM yyyy" form and in the same order as before. If either date cannot be parsed, both strings should be empty and the item should still be added. In the detail view, the date text should show the formatted start date. An unparsable date there should leave the list page visible.